The fetch-request model still refers to the old networking classes: its callback field is typed as to.ApiCallback, its Retrofit field as to.RetrofitClient, and ApiCall is imported from the to package. The networking layer has moved on. ApiCall now lives in the rest package, and the callback and client roles are served by other types. The model needs to line up with those types so that callers building a request can pass the current callback and client objects. The request should otherwise carry the same data as before.

Today Model_FetchRequest is a plain holder with chained setters that validate nothing. It keeps an ApiCallback<Pojo_Response<?>> callback and a RetrofitClient retrofit, and it types its TorleVelQueue over ApiCall<Pojo_Response<?>>. All three types come from the to package. Those types no longer match what the networking code hands around: ApiCall belongs under rest, and the callback and client objects are now of types d_2 and u_2 in to. Those names are unclear, but they are what the rest of the project probably expects.

The narrowest fix is to change the imports and the declared types, and to leave the model's shape alone. The callback field, setCallback and getCallback become d_2<Pojo_Response<?>>. The retrofit field, setRetrofit and getRetrofit become u_2. The torleVel field keeps its declaration and simply resolves ApiCall through rest. I could add adapter wrappers that keep the old signatures, but that would keep the stale types alive and hide the mismatch, so I'm swapping the types directly. Field and method names stay the same, so call sites that only chain setters should still compile. Code that passes or receives the old ApiCallback or RetrofitClient types will not, and those callers still need a look.

The blank line between the rest and to imports is only cosmetic. A test should build a request with a d_2 callback and a u_2 client, then check that the getters return the same instances. It should also confirm that isCachingCall still defaults to false, as the field's comment says.